The router card scan has two faults. If the query cannot be sent, the send and receive sockets stay open, so later scans fail to bind their ports. Also, a reply shorter than an earlier one keeps that reply's leftover bytes, so the parsed MAC comes out wrong. Both should be fixed.

Right now searchFor closes mDsSend and mDsReceive only at the end of the try block. Any exception before that point, for example the send port already being taken, skips the closes and leaves the sockets bound. The next scan then can't bind them. I'm moving the closes into a finally block with null checks, because either socket may never have been created. The receive loop has a second problem. It builds DATA from the whole receive buffer. When a later reply is shorter, the bytes left over from an earlier, longer reply stay in the buffer and end up in the string, so the text after the space, which is the MAC, carries junk. Decoding only receiverPacket.getLength() bytes fixes that.

Tests should cover two cases. First, a scan run while port 10000 is taken must still leave port 10001 free to bind. Second, a short "<ip> <mac>" reply that arrives after a longer one must parse to exactly the MAC it sent. The async wrapper also changes how results reach the adapter on the main thread, but that is separate from this fix.